The age calculation in HealthUtil is off by one around birthdays when the birth year and the current year differ in leap-year status, because it compares day-of-year numbers. It should decide whether the birthday has passed using the calendar month and day, so ages are correct on and near birthdays.

Right now the age method takes the year difference, then subtracts one when nowDayOfYear is less than bornDayOfYear. Day-of-year is not a stable proxy for a calendar date. After February in a leap year every date has a number one higher than the same date in a common year. So someone born on 1 March of a leap year has a bornDayOfYear that, in a common year, matches 2 March. On 1 March they are still reported one year younger. The reverse mismatch happens when only the current year is a leap year.

I'll compare cal and bornCal by Calendar.MONTH first, then DAY_OF_MONTH when the months are equal, and leave the year arithmetic alone. Only the comparison and the doc comment change. The existing println still refers to the day-of-year variables, so those stay. Tests should cover these cases: a leap-year 1 March birth checked on 1 March of a common year, and the reverse. They should also pin the documented 2000-06-15 example, the future-birthday result of -1, and a 29 February birth, which with this comparison ticks over on 1 March in common years.